The diplomacy test sends an alliance offer to Carthage. The shared test world now has Carthage at war with the player, with its troop invading Rome. The game refuses alliances with an enemy, so this step no longer checks what it should: that an alliance offer goes out and is confirmed. The test needs to make the offer to a neighbour that is not hostile.

Today the test opens the neighbours list and follows the Carthage link. It picks "Предложить союз" and confirms with "Да". It then expects a request to buildings/ratusha_j.php with n=offerunite&neighbour=2 and the text "Предложение о союзе отправлено Carthage." The offers test now expects "Вы не можете заключать союз с врагом." when an alliance with Carthage is accepted, and it lists Carthage as "(враг)". So the fixture treats Carthage as an enemy. An alliance offer to it probably gets the same refusal, or at least no longer tests the normal path. I could keep Carthage and assert the refusal, but the offers test already covers that case, and this test exists to check that an offer is sent.

I will point the alliance step at Dacia instead. Dacia appears in the neighbours list with no enemy or ally mark, and it is probably neighbour 4, since Carthage is 2 and Sparta is 3. Athens stays the target of the break, war and truce steps. The test should pin down the offerunite request with neighbour=4 and the confirmation naming Dacia. I will also update the class comment so it names Dacia as the neighbour offered an alliance.